The experiments repository no longer compiles against the updated APIs it depends on. The HTTP client, the DAO and the shared object-type adapters have changed shape, and the variant flag may now be nullable. The repository should build again and keep its current behaviour: fetching, storing, streaming and flag evaluation should all work as they do today.

Today `fetchExperiments` reads `experimentHttp.experiments` as a property. `getSavedExperimentStream` reads `experimentsDao.experimentsStream` the same way. Both convert between `ApiExperiment` and `ExperimentEntity` through `ObjectTypeAdapters.fromObjectTo`, with a single type argument naming the target list. Those dependencies now expose plain functions, so I call `getExperiments()` and `getExperimentsStream()`. The adapter is now generic over a source and a target element type. I pass `<ApiExperiment, ExperimentEntity>` when saving and `<ExperimentEntity, ApiExperiment>` when streaming, and leave the call sites' logic alone. Other repositories, such as `HomeScreenRepository`, get the same two-parameter treatment. I'm following that pattern rather than reshaping the adapter.

The flag pair now probably arrives as a nullable type, so the compiler rejects `flag.first` and `flag.second`. I switch to safe calls and keep the existing meaning: anything other than "A" counts as enabled. A null flag therefore yields true for the first value. The cast of the second value to `Map<*, *>` still throws when that value is null or not a Map, as the comment already warns.

Tests should pin down three things. Only `Data.Success` results are stored, and they replace the whole set. The stream maps entities back to the same `ApiExperiment` values. Variant "A" yields false and other variants yield true.